The status classes set their object type with hard-coded numbers such as (short) 245 for the SuperGlass4 multigate. This makes the type codes hard to read, easy to mistype and able to drift from the bean-side definitions. Each status should take its type code from the single shared set of named type constants.

Today SuperGlass4MultigateStatus calls setType((short) 245) in all three constructors, the ByteStore, StatusValue and no-argument ones, each time after super(). So 245 overrides whatever type the store or parent held. The same bare-number pattern appears across the status package: 231, 233 and 234 for the Tecnoalarm devices, 202 for AR40s, 165 for LockOnline, and others. Nothing ties these numbers to the type codes the beans use, so a change on one side can silently break the other. I'm naming the constant TYPE_SUPERGLASS4_MULTIGATE, assuming it will be added to the shared constants class alongside the other TYPE_ values.

I'll point every setType call at a named constant in BeanConstants and keep it after super(), so the override order stays the same. The constant has to hold exactly 245, and it needs a value that setType accepts as a short, probably a short constant or a cast. The other status classes get the same treatment. A test should build each constructor variant and check that getType still returns 245, including when the source store carries a different type.